In the special product management screen, paging breaks after failures or tab switches. A failed load-more still advances the page, so the next pull skips a page. After a tab reports "no more products", the new tab refuses to load more. Paging should stay correct.

Right now a tab switch resets mPage to 1 and calls getData(), but mIsNoMoreProducts keeps whatever the previous tab left. If the old tab ran out of products, the new tab's load-more is probably still blocked. I reset that flag next to mPage so each tab starts clean. I also see that mPage is advanced before a request goes out. Neither failure path undoes that. One is the server answering with an error msg in mSpecialProductBean. The other is the Volley error callback while mIsLoaderMore is set. The next attempt then requests the page after the one that failed, and those items are never shown.

I roll mPage back on both failure paths. The other choice would be to advance only on success, but that touches every place that increments the page and changes more code. One thing still needs a look. The error-msg branch decrements unconditionally, so on a first or refresh load it could drive mPage below 1. I need to check where mPage is incremented. Tests should cover a failed load-more followed by a retry requesting the same page, and a tab switch after the end of the list.